The settings collectors and callbacks don't compile against SettingsViewModel any more. They are private to their files, so other code in the module can't construct them. They also call a profile-state method the view model no longer offers. I want them usable within the module and building again.

LocaleCollector is a private class. It stores each emitted phone in phoneRef, then calls viewModel.applyProfileCompleteState with whatever user is in userRef, which may still be null. The view model now exposes this under the name setProfileCompleteState with the same user and phone arguments, so the call no longer resolves. Because the class is private, nothing outside the file can build it. The view model, or whatever wires it up, probably needs to create it. Making it internal opens it to the module without making it public API. I'll leave the null-user behaviour and the order of set-then-apply exactly as they are.

UserCollector has the same setup, so it gets the same two fixes. The loaded-settings callbacks also move to internal and to the renamed view model members. A test should feed a phone before any user and check that setProfileCompleteState receives a null user and that phone. It should also check that a later user emission pairs with the stored phone.